The friend list's search listener is written against the search bar's old callback contract, so it no longer compiles now that SearchBarView exposes a renamed listener interface with different clear, cancel and edit-start callbacks. Friend search needs to keep working with the widget's current API.

FriendSearchListener implements SearchBarView.OnSearchListener and overrides onSearchClear, onSearchCancel and onSearchFocus, all with empty bodies. The widget now declares SearchBarListener with onSearch, onClear, onEditStart and onCancel. It calls onEditStart when the input gains focus, onClear when the clear button is tapped, and onCancel after reset() when cancel is tapped. The old interface name and the old method names no longer match, so the @Override annotations fail.

I am renaming rather than adding an adapter inside the widget, because the widget defines a single contract and a shim would only keep stale names alive. onSearchFocus maps to onEditStart, since both fire on focus gain. The three bodies stay empty, and the onSearch override stays as it is. Other implementers of the old interface probably need the same rename, and I still need to check the setSearchListener call sites. A test should check that submitting a non-empty trimmed key reaches onSearch, and that clear and cancel reach their renamed callbacks.